When a job seeker reopens a screening questionnaire they answered before and empties a free-text answer, the app ignores the edit and still submits the old text. A cleared text box should be sent as an empty answer, so the submitted screening shows what the seeker actually left in the form rather than an answer they deliberately removed.

In QuestionAdapter, both text-watcher paths report an edit in afterTextChanged only when the text is non-empty and differs from item.selectedOption. The non-empty guard means clearing a prefilled answer never reaches the callback. The item keeps its old selectedOption, so the previous answer goes out on submit. The second guard, which skips text equal to selectedOption, exists so that prefilling an unchanged value does not fire the callback. I keep that one. I drop only the emptiness check in both places, and I update the comments so they say emptied text is reported as a cleared answer.

An edge case is a question that had no prior answer. If its selectedOption is null, an empty prefill might now fire the callback with an empty string, which is probably harmless but worth a look. Whether a required question that is cleared should then be refused is a separate rule that also needs checking. The test uses job 5004. It seeds answers 2, 1 and "March, 4 lakh" into the stored questionnaire and opens the screen. It finds the visible edit box, confirms it shows the prefilled text, clears it and submits. It then waits for the application and checks that the sent screeningJson maps q1 to "2", q2 to "1" and q3 to "".